Toggling a per-feed setting in the feed settings screen quietly does nothing when the feed id no longer matches a stored feed, which hides the mismatch. A missing feed should surface as an error instead of being skipped, consistent with the stricter parser error reporting.

Both setting branches in BackgroundTaskContinuation look up the feed with findFeed on the view model's feeds using firstArg. When that returns null, they yield Unit.INSTANCE and return early, so the save never happens and nobody learns why. The parser is moving the same way: instead of skipping bad entries with continue entryLoop, it sets entriesResult to an error and breaks out. The settings code should likewise stop swallowing the bad case. I'll remove the null guard in both branches and pass the result of findFeed straight into Feed2.copy$default and then saveFeed. The mask comments and argument positions stay as they are.

A null feed will then probably fail inside copy$default or saveFeed. This is a real edge case: the feed can be deleted between the user's tap and the coroutine running, and that path now fails instead of doing nothing. I still need to check how callers and the coroutine scope handle that failure, so it is reported and does not crash the app unexpectedly. A test should cover a setting change for an unknown feed id and confirm it is no longer silently ignored.